Several screen tests, HomeScreenTest among them, each hand-write the same lookup: scan the semantics nodes for the first one whose text equals a given string. The copies drift and clutter the tests. One shared helper, next to clickableHolding, should give that node to every test.

HomeScreenTest finds each home item's label by calling semanticsNodes on the home fragment's view and taking the first node whose Text property contains the feature name. It then reads that node's text layout and bounds. The same predicate appears in EraserScreenTest, VideoRemoveWatermarkScreenTest, SubscriptionScreenTest, AutoRetouchScreenTest and Gallery. It is also inside clickableHolding, which finds that node and then climbs to the nearest clickable ancestor. I'll lift it into a shared helper taking the text and an optional root view. clickableHolding will build on the helper, so the two can't disagree about which node "holds" a text.

The helper returns a nullable node, matching clickableHolding. So each call site that used first now appends !!. A missing label still fails the test, but as a null-pointer error rather than NoSuchElementException. In Gallery, start comes from time() and can be null, so it needs its own !!. Files that stop using SemanticsProperties, getOrNull or semanticsNodes should drop those imports. The existing assertions cover the change: labels not cut off and within their items, the same bounds and line counts.